The operation queue and classic entry operations (moves and removals) each need a java.util.concurrent.Executor, but the binding graph names no provider for them. Their background work should run one after another on the utilities module's single background thread.

BindingGraph keeps a table of rows. Each row gives a consumer class, a dependency type and the factory that provides it, with a comment saying why that choice fits. Clock rows already pick either wall-clock or realtime time for each consumer. Neither unnamed.OperationQueueImpl nor unnamed.ClassicEntryOperations has an Executor row, so their binding is probably ambiguous or missing. Both do ordered background work: the queue applies an account's pending operations in turn, and the move and remove tasks (MoveEntryTask, RemoveEntryTask) have to run in sequence too. Both should use unnamed.UtilitiesExecutorFactory, which I take to be the utilities module's single background thread.

A serial executor matters here because ContentResolverHelper now sends local changes through OperationUtils.runOperation and the queue. If those changes ran concurrently, they could interleave on the same rows. I add two rows in the table's existing format, each with a short justifying comment. A test should check that the graph resolves both consumers' Executor to that factory.